SmartEditText's length filter builds the would-be text through `w_2.a`, an unclear helper imported from an unrelated media library package. I want the proposed text built directly, so the character limit check is easy to read and doesn't lean on another library's internals.

In `filter`, I take `dest`, copy its part before `dstart`, and append `source` from `start` to `end`. I then hand that builder, `destStr` and `dend` to `w_2.a` to get `newStr`, which `calculateCharacterCount` measures against `maxCount`. The helper's name says nothing, and it sits in `androidx.media3.exoplayer.drm`, which has no business in a text filter. The intended result is clear from the arguments: the text as it would read after the edit. That is the prefix before `dstart`, then the inserted text, then `dest` from `dend` onward. So I'll write exactly that with one `StringBuilder` chain ending in `toString()`, and drop the import.

Edge cases come from the bounds. When `dend` equals the length of `dest`, the tail is empty, which covers typing at the end. A pure deletion has an empty `source` range. A replaced selection has `dstart` below `dend`. Tests should cover insertion in the middle, replacing a selection, deletion, pasting at the end, and a paste that pushes the count over `maxCount` so it hits the rejection branch. The same kind of opaque helpers are being replaced with plain concatenation and `substring` in other classes, and their stale imports go too. I still need to check the rest of this file for leftovers.